When a PlayWire ad finishes loading while no screen has handed AdHelperService an ad slot (its container is null), the banner listener still tries to put the ad into that missing container and fails. A late ad load with no slot to fill should be quietly ignored: nothing placed, no crash, and the ad view left unattached so a later screen can still use it.

In PlayWireBannerListener.onAdLoaded there is a block that clears AdHelperService.adContainer with removeAllViews so it holds only this ad. The addView of AdHelperService.playWireNativeAd, though, sits after that block's closing brace, and it casts adContainer to ViewGroup. So any path that skips the block, most likely because no container is set, still reaches addView on a null container. That probably throws a NullPointerException from the listener callback instead of doing nothing. The fix is to move the addView inside the block, right after removeAllViews, so clearing and placing always happen together. Since removeAllViews is already called directly on adContainer, it is probably typed as a ViewGroup, so the cast adds nothing and can go.

I still need to look at the exact condition around the block to make sure it is the null-container case and that no other early-return path needs the ad placed. The test should reproduce the gap: set adContainer to null, give playWireNativeAd an ActionButton, fire onAdLoaded with a BaseAdViewRefreshTest.BannerView, and assert that the call finishes and the ad view's parent is still null.